When no search text is typed, the find screen opens the search page with the saved "recommend" keyword. That keyword goes into the URL as raw text. Chinese characters, spaces, "&" or "#" in the keyword can break the query, so the page may show the wrong search or fail to load. The keyword should reach the search page intact.

In the fallback branch of FindFragment, the URL is built by joining strings. The value from SPUtils.getInstance().getString("recommend") is dropped in right after "&searchKey=", with nothing escaped. A keyword holding "&" splits into extra parameters and cuts off searchKey. A "#" turns the rest into a fragment and loses app_channel. Spaces and non-ASCII text depend on how the WebView handles a malformed URL. I will wrap the keyword in Uri.encode and add the android.net.Uri import. I am choosing this over rebuilding the whole URL with Uri.Builder so that the sign part and the other fixed parameters stay as they are.

The other branch, which passes a typed search term, probably needs the same check. Tests should pin a keyword with Chinese text, a space and "&". The resulting searchKey should decode back to the original, and app_channel=myapp should still be present.